The graffiti screen no longer builds against the current drawing, permission and Kotlin APIs. It still calls drawing-state, drawing-view and renderer members by names that no longer appear to exist. It reaches the storage-permission helper as if it were a static method. It also passes its save-to-file callback through unclear `kotlin.f` and `kotlin.jvm.a.a_2` types instead of the standard Kotlin function types. The screen should compile again and behave as before. Drawing, undo, width picking, rendering the final image and saving it once storage permission is granted all need to keep working.

`GraffitiActivity` talks to several collaborators by names that seem to have moved. The width button asks `DrawingState.indexOfWidthMultiplier` for the current index. The drawing view gets a `DrawingView.OnMotionEventListener`. The export path calls `renderer.draw(state)`. The save path calls `PermissionHelper.getExternalStoragePermissions()` statically while already going through `PermissionHelper.INSTANCE` for the request itself. The callback is typed with the unclear `kotlin.jvm.a.a_2` and returns `f.a`. Those names probably no longer resolve, so the file is out of step with its dependencies.

The fix is to follow each collaborator's present surface and leave the activity's logic alone. The width lookup becomes `DrawingState.indexOfWidth`, still fed `drawingView.getWidthMultiplier()`. The listener becomes `DrawingView.MotionEventListener`, and its `onMotionEnd` still toggles `undoButton` on `getHistorySize() > 0`. Rendering goes through `DrawingRenderer.render(state)`. In the renderer, strokes are now drawn via `DrawingState.drawPath(canvas, brush, path)` rather than by the brush itself. That is the renderer's concern, not the activity's. The permission array is fetched through `PermissionHelper.INSTANCE` like the request call beside it.

For the callback, I use `kotlin.jvm.functions.Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. That is the standard type a Kotlin `() -> Unit` parameter takes from Java, and it replaces the `kotlin.f` import. I could keep the callback as a raw `Object` return, but typing it `Unit` matches what the Kotlin side probably declares and reads more plainly. I keep the body unchanged: temp file, write the bitmap, toast on failure. I also keep the trailing `null` argument, whose meaning still needs a check against `requestPermissionsWithFragment`'s current parameters. Other call sites of the renamed methods and the `OnMotionEventListener` interface probably need the same treatment and still need a look.

There is little new behaviour to test, so the checks are regressions. Opening the width picker should preselect the width matching the view's multiplier. Undo should enable after a stroke ends. The scaled and counter-rotated export should render every stroke. After granting storage permission, the bitmap should be written and the success path run. A write failure should still show the `picker_graffiti_save_result` toast.